We are adding a second screen that lists the user's attempted tests, using the same "my activity" layout as the existing bottom sheet. Today, fetching those tests and filling the list lives only inside the sheet's view setup. The new screen would have to copy it: progress spinner, empty-state text, adapter, and the request with API key, token and first page. Both screens should show the same loading, empty and filled states and send the same request. Each screen should still get the loaded list to keep for its own use, and the sheet must behave as it does now.

Right now the sheet's onViewCreated does everything itself. It sets a LinearLayoutManager on rvActivity and shows progressBar. It gets MyActivityViewModel scoped to the sheet and observes attemptedTestLiveData with viewLifecycleOwner. On each response it stores the tests in testList, hides the spinner, shows tvEmpty only when the list is empty, and sets a TextRowAdapter of test names, with blank for a null name. It then calls attemptedTests with "apiKey", the cached token and page 0. None of this uses anything specific to a bottom sheet. It only needs a fragment for context, lifecycle and ViewModel scope, plus a FragmentMyActivityBinding.

The new screen is a plain Fragment, while the sheet extends HiltBottomSheetBaseFragment. A shared base class cannot cover both. So I'll move the logic into a top-level function that takes the fragment and the binding. Each caller passes a callback that gets the list. Both callers keep their own testList field, so the callback lets each one assign it without the helper knowing about either class. The callback runs before the views are updated, so the field is already set when the adapter is built. That matches the old order, where testList was assigned first.

The observer will use the binding passed in, with no null-safe calls, where it used to re-read the nullable field each time. That should be fine. The observer is tied to viewLifecycleOwner, so it stops when the view is destroyed, and the binding it holds belongs to that same view. I also want the empty check to use the local list instead of the field. The result is the same, but it no longer relies on the callback's side effect. The ViewModel stays scoped to the fragment passed in, as it was scoped to the sheet before. The sheet still reads hideAttemptDrawable and sets up analytics itself, since those differ per screen.

A test should pin down four things. An empty response shows tvEmpty, and a non-empty one hides it. progressBar ends up gone after a response. The callback gets exactly the tests from the response. The request still carries page 0 and the token. Both screens should be checked with the same data.